The app-lifecycle initializer still routes the top activity through the older `ActivityHelper` handler when it sends the user back to launch. Other screens are moving to the shared base extensions, such as HomeFragment3 using the shared `dp2px`. This path should follow the same shared relaunch behaviour, so navigation stays consistent across the app.

In `AppInitializer`, the callback gets the top activity from `ActivityUtils.getTopActivity()` and asserts it is non-null with `checkNotNullExpressionValue`, which throws with no top activity, so nothing after it runs. It then passes the activity to `ActivityHelper.handle`. If it is a `RoomCommonActivity`, it also clears the exit-log flag in `SettingsStore` and resets `RoomManager`. I want this to use `ContextKt.gotoLaunch` from the base ktx package instead. That matches how HomeFragment3 now takes `dp2px` from `FragmentKt` rather than `DisplayUtils`.

The swap is a single call plus its import, and the room cleanup after it stays as is. I still need to check that `gotoLaunch` covers what `ActivityHelper.handle` did and whether any other caller keeps the old helper alive. A test should confirm that with a top activity present, the launch screen opens and, for a room activity, the store flag and room reset still happen.